Today the home, rewards and giveaway journeys are only checked for accounts whose own currency is the euro, so a UK customer's experience is not checked at all. On the classic home, an account with a UK address should show its balance, its cashback and the reached level's reward in pounds, and not in euros. The home tab test needs to cover this so that a regression to euro amounts for UK customers is caught. This matters because showing the wrong currency misstates what a customer holds and earns.

The home tab test for J95 signs in an account with a street and a city but no country or postcode, opens the classic home and waits for the level 1 achievement dialog. It then expects the title built from AchievementTitleWithAmount with "€10" and the AchievementClaimed text. That proves the dialog appears, but only for an account that probably falls back to euros. Nothing checks that the home picks the account's own currency, and J38, the balance and cashback on the home, is not checked.

I want the same test to carry a UK account. I give the address a country code "GB" under key 3 and a postcode under key 5, next to the existing street and city. I put a GBP balance of 4_250 in `balances` and set `points = 250`. Then the home should show "£42.50" and a cashback line made of "£2.50" plus the reward_type_cashback string. The achievement title should read "£10". I wait for both home texts with idleUntil before looking for the dialog, because they probably load on their own schedule.

Reusing this test is better than adding a separate euro test, because the euro case is already covered by the dialog's structure. The related rewards and giveaway tests are moving to UK accounts in the same way. The texts are asserted exactly as rendered, with the pound sign in front and two decimals for the balance and cashback, so a wrong currency or wrong scale fails with the view's texts in the message. The level reward stays whole, as "£10", matching how the euro version was written.